Several Robolectric test classes each keep their own private copies of the same small helpers: turning ads on through the "otherParams" preference, idling the main looper for some seconds, and reading a TextView's text. The copies can drift apart. We want one shared place for them, so every screen test uses the same behaviour.

In FragmentScreensTest, adsOn is a package-level static that writes the "otherParams" JSON, with showAd on and review off, through PreferenceUtil. AdDialogsTest has the same literal inline in its @Before. LaunchTest and MainScreenServicesTest each define idle(int seconds) over the main looper's idleFor, and ToolScreensTest defines text(Activity, int). Nothing links these copies. If the ad-config format changes, every test class has to be edited. I am collecting them as statics on a TaxScreens helper in the test package root, because the tests span the fragment and activity packages. Each test then static-imports the helper or calls TaxScreens.adsOn() directly.

In this file that means dropping the local adsOn and the PreferenceUtil import, and adding a static import of TaxScreens.adsOn. Call sites keep the same name, so test bodies stay as they are. The other test classes also drop imports that are now unused, such as Looper and Duration. Behaviour must stay the same: the same preference key and JSON, and the same idle duration semantics. The existing tests passing unchanged is the check.